The networking setup does not build against the public OkHttp, Gson and Retrofit libraries the project depends on. It reaches into internal constructors and fields and calls builder methods by short, unclear names. It logs through an app logger the rest of the core no longer uses, and the container's network module is an opaque definition object. I want this file to use only the public library API and log through Timber. The exported network module should become the readable core module that other modules can override. Clients, headers, timeouts and JSON behaviour must stay as they are today.

Today the header interceptor copies the incoming request's url, method, body and tags by reading fields directly. It then builds a fresh Request through its constructor and an immutable copy of the tags. Headers are added with `builder.a(...)`. The three client factories follow the same pattern. They call `a`, `b`, `c` and `d` on the OkHttp builder, assign `builder.cache` directly and construct `new OkHttpClient(builder)`. The Gson converter is made through Gson's long internal constructor. `newUnsafeClientBuilder` clears a builder field named `D` by hand before setting the hostname verifier. None of this maps cleanly onto the public API, so I am replacing each call with its public equivalent and keeping the behaviour.

For the clients, the mapping is direct. The interceptor calls become `addInterceptor` in the same order per client, and the `b` call becomes `addNetworkInterceptor` for Stetho, still only when `isStagingEnvironment()`. The `c` and `d` calls, both 60 seconds, become `connectTimeout` and `readTimeout`. After that come `cache(cache)` and `build()`. The hostname verifier moves to `builder.hostnameVerifier(...)`, which does its own bookkeeping, so the manual field clearing goes away. The logging interceptor takes the no-argument constructor and `setLevel` instead of the two-argument form with a null and a 1 and a field write.

In the header interceptor, I switch to the accessors `url()`, `method()`, `body()` and `headers()`, and use `add` for each header. Rather than rebuilding the request by hand, `original.newBuilder().headers(headers).build()` keeps url, method, body and tags intact. That removes the tag-copying code and the need to re-create the immutable map. The `url == null` branch stays as it is. The x-token header is still only added when `getAccessToken()` is non-null, and a null language still takes the existing fallback.

The Gson change needs the most care. The internal constructor passes the excluder, instance creators, html-safe true, the other flags false, a null date pattern, date styles 2 and 2, and three factory lists. `GsonBuilder` defaults already match the flags and date styles. I set the field naming and long serialization policies explicitly and register each entry of `factories`. The excluder, instance creators and hierarchy factories are no longer passed, so I probably need to confirm they are the defaults and empty where this method builds them. If they are not, they must be carried over through the builder.

Logging moves from `AppLogger.logLevel() > 0` to `Timber.treeCount() > 0` with `Timber.d`, in both the header-interceptor factory and the catch block of the unsafe builder. In the call adapter factory, the companion lookup and `requireNonNull` do nothing useful, so they go. `appModule` now points at `CoreInfraModuleKt.getCoreInfraModule()`, the Kotlin module declared with override that wires these factories by name. Anything that referenced `NetworkModuleDefinition` still needs a look, and so does any other module that declares the same types.

Tests should pin down the following. The header interceptor adds Client, Lang, User-Agent, device-os, device-type and platform, and adds x-token only with a token. It preserves url, method, body and tags. Each client keeps its interceptor order, 60-second connect and read timeouts and the given cache, and adds Stetho only in staging. The converter honours the field naming and long serialization policies and the registered factories. The Koin module also resolves every named client and Retrofit instance.